DmkOnline keeps two separate flags for the cloud-save conflict dialog, conflictDialogOpen and conflictOpen, which mean the same thing. The guard that stops a second dialog, and that keeps the downloaded cloud save alive while the dialog is up, should depend on one shared flag.

Today LoadCloudSaveCallback checks and sets DmkOnline.conflictDialogOpen before it shows the conflict dialog during gameplay. Later in the same callback, that flag decides whether SavegameConflictSolver.downloadedCloudSave is dropped. ConflictDialogListener and applyConflictAction clear the same flag. DmkOnline also declares conflictOpen right beside it. Any code that reads one flag while another path writes the other can fall out of step. If that happens, a second dialog could open, or the cached save could be dropped while a dialog's buttons still need it.

I'm keeping conflictOpen and deleting the conflictDialogOpen field. I'm changing LoadCloudSaveCallback's set and check to conflictOpen, along with the clears in both listener callbacks and in applyConflictAction. Every remaining reference has to go, or the build breaks. A test should check two things. First, while playing, a second conflict result opens no second dialog. Second, downloadedCloudSave survives until either button clears the flag.